The platform tests only check the no-notch case: a plain screen reports no notch, an empty cutout string, a positive status bar height and a zero input-view margin. Nothing checks what happens when the window does report a display cutout. I want the test extended so a notched screen is shown to be detected and its bounds and safe area reported in the expected string form, so regressions in notch handling get caught.

Right now `plainScreenHasNoNotch` starts the platform and asserts `hasNotchInScreen()` is false, `getDisplayCutout()` returns an empty string, the status bar height is positive and `getInputViewLeftMargin(4)` is 0. The positive path is never run. The platform code probably reads the cutout from the decor view's root window insets, so the test needs to make that source report a cutout. Robolectric gives no easy way to set a cutout on the real window. I plan to build a `DisplayCutout` with left safe insets of 70 and a bounding rect of 0,0,70,100. I'll reach through the decor view's `mAttachInfo` to its `mViewRootImpl` and set `mLastWindowInsets` to a `WindowInsets` that carries that cutout. Whether the platform reads insets through that field still needs a look.

I'm extending the existing test and renaming it `notchAndSafeArea`, not writing a separate one, because the no-notch asserts make a natural "before" state on the same started platform. After the injection the test should assert that `hasNotchInScreen()` becomes true and that `getDisplayCutout()` returns exactly "bound:0,0,70,100#safe area:70,0,0,0". That pins both the bounding rect and the left/top/right/bottom order of the safe area. The string format is an assumption drawn from what the platform code likely builds and should be checked against it. This needs imports for `Insets`, `Rect`, `DisplayCutout` and `WindowInsets`.